In the AI chat, failed requests never reach the caller. If the chat stream fails, for example because the session ended while a question was being asked, the loading bubble stays on screen and the user gets no message. Both network helpers behave this way. Separately, a plain post whose answer is not JSON (such as an event stream) gives the caller neither a success nor an error. Every request should end in exactly one answer to its caller. The stream helpers should report a timeout error on the main thread. A non-JSON answer should report a server error. The chat screen should then remove the loading bubble and show a toast.

Today the `onFailure` override of the event-source listener in both `NetworkUtils` and `NetworkUtils2` only calls `super.onFailure`, so the `BaseRespCallback` handed to the stream request is never told anything. The chat screen waits on that callback to drop its loading item, so it hangs forever. In `NetworkUtils.post`, the response handling branches on the parsed `json`. When parsing yields null, the final `else` calls `json.toString()`, which throws instead of reaching the caller. The JSON-error branch, with its `catch (JSONException)`, only prints a stack trace. I probably need to look at what sets `json` to null to be sure that is the non-JSON path.

The fix is to make each failure path end in `onError`. For the stream, `onFailure` runs on an OkHttp thread, while callers update views. So I post `callback.onError("请求超时")` through a `Handler` on `Looper.getMainLooper()` rather than calling it inline. That message matches what the chat screen already toasts for timeouts, I think. For the post, I add a `json == null` branch before the success branch that calls `onError("服务器返回错误")`. Both paths keep the existing null check on `callback`, since some callers pass none. I change both network classes the same way because `NetworkUtils2.netSSH` has the identical listener. Fixing only the one the activity uses would leave the other silent.

There is an edge case: `onFailure` could in principle follow partial events. The screen then gets an error after some text, which seems acceptable, but I should check whether the adapter handles an error arriving after a partial answer. The `json == null` branch must come before the success branch so the success path never sees null.

The test in `AIChatTest` should pin down three things. First, a plain `post` to the chat stream URL yields exactly "error:服务器返回错误". Second, after `server.store.endSessions` for the current user, sending "头痛怎么办" from the activity leaves one data item and the `tv_no_number` view gone, with the toast "请求超时". Third, `NetworkUtils2.netSSH` against the ended session reports "error:请求超时". A small `into(AtomicReference)` helper records "ok:" or "error:" so each assertion checks which callback fired and with what text.